The printer-close path in SalesmanRepository.doWork is hard to read and maintain. It casts the owner to an opaque connection type and reaches through single-letter fields and methods such as c, b, a.b() and c.a(). The comment also wrongly calls the drain loop "pending work". Anyone debugging Bluetooth printer shutdown has to guess what each call does. The wanted outcome is the same close-then-empty-buffer behaviour, expressed through meaningfully named printer types and members, with a comment that matches what happens.

Today doWork casts owner to t7.a_2 and takes its PosprinterService from field c. It stores the result of service.a.b() into service.b. If the status in b.a equals u7.b_2.ClosePortSuccess, it takes worker c and calls a() until worker.c reaches 0, then returns true. Nothing here is broken, but the names hide intent. The comment speaks of running pending work, while the loop actually empties a read buffer. Other classes are being given readable names: the Bluetooth connection, the printer buffer with size and drain(), the printer error enum, and closePort() on the port object. This method must follow those renames or it stops compiling. The imports and casts go to the new types, and the comment is fixed to describe draining.

I keep the control flow identical. The close result is written to service.b and then re-read through connection.service. The drain condition stays "size != 0", and the method still returns true only on success with a non-null buffer. I leave PosprinterService's own fields b and c as they are, since renaming them is a separate step. What the renamed members do still needs a check against their new definitions. A test should pin down that on ClosePortSuccess the buffer ends empty and true is returned.